Several fly-speed messages report the wrong thing or leave a placeholder unfilled. When a player sets another player's fly speed, the confirmation shows the sender's own speed instead of the speed the target now has. When the console sets everyone's fly speed, the reply shows a raw "<otherPlayerFlySpeed>" tag instead of the number that was set. Each confirmation should say what was actually done, giving the new speed that was applied, so that players and operators can trust the feedback.

In the other-player branch, the code sets the target's speed with op.setFlySpeed(Float.parseFloat(args[0])/10f). It then builds the confirmation from a default text that uses <playerFlySpeed>, which Config.message probably fills from p, the sender. So a player flying at 5 who runs "/flyspeed 3 Alex" is told the speed was set to 5. The target's value belongs in <otherPlayerFlySpeed>, and the call already receives op. I will switch both the action-bar default and the chat default to that tag. I could pass args[0] straight in, but using the tag keeps the text consistent with the other messages and reads back the value that was actually applied.

The console "All" branch calls Config.message with only a key and a default, and no player, so nothing can fill <otherPlayerFlySpeed> and the tag comes out literally. Here there is no single target player to read from, so I will replace the tag with args[0] after the lookup. Since pass is true on this path, args[0] is probably the validated number the user typed. That matches what was set, because everyone got the same value.

Some related message keys and placeholders in the GetFlySpeed and Fly commands are being cleaned up alongside this. A test should pin down two cases. "/flyspeed 3 Alex", run by a sender whose own speed is different, should report 3 for Alex. "flyspeed 4 All" from the console should print "You set the flyspeed to 4 for every player".